The remote-config fetch chain on the start page, and the setting of defaults elsewhere, pass continuations to an unclear executor singleton, `e7.i_2.INSTANCE`. The same goes for provider types named `j7.a_2`. The code should use the Firebase library's public direct executor and `Provider` interface, so the intent is readable and doesn't depend on an opaque class.

In StartPage, the config fetch task runs `onSuccessTask(e7.i_2.INSTANCE, dispatcher)`. The chain then continues on `remoteConfig.b` and ends with a `ForwardingCallback`. The name `e7.i_2` tells a reader nothing, and it is probably meant as a run-inline executor for a cheap continuation. `FirebaseExecutors.directExecutor()` states that intent through the public library API. I'm choosing this over a hand-rolled `Runnable::run` executor because it matches what the surrounding Firebase code expects. The other continuations keep `remoteConfig.b`; I only swap the executor of the first step, which should keep inline execution if the old class really runs commands directly. I need to confirm that before replacing it.

The same swap applies to TaggedHolder's defaults task. The `j7.a_2` provider parameters in TaggedHolder and in BackgroundTask's cases 7 and 8 become `com.google.firebase.inject.Provider`. Any remaining uses of `j7.a_2` or `e7.i_2` elsewhere still need a search. A test should check that the fetch chain still reaches the `ForwardingCallback` and that a provider handed over in case 7 or 8 is still accepted.